The fade page transformer breaks on the new vertical deck pager. It only counters horizontal movement, so pages slide up and down instead of cross-fading in place. The fade should work the same in both vertical and horizontal pagers.

Today FadePageTransformer cancels the pager's own motion by calling setTranslationX(-position * page.getWidth()). It then sets alpha to 1 minus the absolute position, and to 0 at or beyond ±1. That cancellation suits a horizontal ViewPager. VerticalViewPager, though, takes the same ViewPager.PageTransformer type and stacks pages top to bottom, one pager height each. On that pager the offset is along Y, so an X counter-translation does nothing useful and the page still slides while fading.

I'll check page.getParent() instanceof VerticalViewPager and counter with setTranslationY(-position * page.getHeight()) in that case, keeping the X path otherwise. A separate vertical transformer is the other option, but it would duplicate the alpha rule and make callers choose. One caveat: pages wrapped in another container would not have the pager as their direct parent, so that case probably needs a look. A test should check translationY, translationX and alpha at positions like -1, -0.5, 0 and 0.5 for both parent types.